When consent information finishes updating, nothing tells the map screen, so the web form may never load on that path. The consent handler should react to that "info up to date" event by loading the form. It should also read the stored consent status from the activity's renamed holder field.

Right now ConsentDialogHandler implements only v3.b_2 and v3.c_2. It reads "consent_status" through owner.appState and shows the form when the status is 2. On error it falls back to retryAction.reloadConsent(), which ends by calling loadWebForm. There is no listener for the consent-info-updated callback, so on a successful update the activity is never told to load its form. I'll have the handler also implement v3.a_2. Its a() override calls mainActivity.loadWebForm() directly, because the doc says it runs on the main thread once the form is loaded. I'm reusing the existing handler instead of adding a separate listener class because it already holds mainActivity.

The activity's field is now sdkHolder (a ConsentInfo), so I'll switch the status read from appState to sdkHolder here. I'll do the same in ConsentRetryAction, which now also implements v3.d_2 with reloadConsent as its override. I should probably check that whoever registers consent callbacks passes this handler as the v3.a_2 listener. A test should confirm that firing a() loads the web form exactly once. It should also confirm that status 2 still triggers the form.